The network callbacks that handle decrypted string responses use unclear parameter names. Some use `obj`, others use `paramObject`, `paramString` or `paramException`, and these say nothing about what the value holds. I want every callback to name the response body and its other arguments by what they are, so the handlers read the same way and are easier to follow. Behaviour must not change.

In UserCardListCallback, `onResponse(Object obj)` casts the argument to String and passes it to `loadUserCards(String obj)`. That method logs the body with `JLog.e`, parses it with Gson into `ResponsePatBindCardDeptApi`, and in the catch block appends the same `obj` to the `format_fetch_data_fail` log line before showing the failure toast. The name `obj` hides the fact that this is the raw decrypted response text. It also differs from sibling callbacks that use `paramString`, `paramObject` and similar names. Renaming it to `response` throughout is the smallest fix. Both occurrences in the handler, the Gson call and the catch-block log all have to change together or the file will not compile. I am leaving the method names and the cast alone so that callers and the `DecryptingStringCallback` overrides keep their signatures.

The same rename goes into the other callbacks: ResetPasswordCallback, FeedbackCallback, CardBindCallback, AddPatientCallback and ChangePhoneCallback, plus probably more. Where `onError` and constructor parameters carry `param` prefixes, they become `call`, `e` and `activity`. When a constructor parameter now matches the field name, the assignment needs `this.activity` to avoid assigning the parameter to itself. Local names such as `responsePatBindCardDeptApi` stay as they are. Since nothing about behaviour changes, a test only needs to confirm that a valid body still populates the lists and that a malformed or null body still reaches the catch path and shows the toast.